In the album news detail screen, the loading spinner on a page never goes away when that page's image fails to load. It also stays up when there is no image to load at all. Users see an endless spinner. It should disappear in both cases.

Right now the page's image load in AlbumNewsDetailActivity hides the spinner only in onLoadingComplete, where it also sets the bitmap. If ImageLoader reports a failure, nothing touches the spinner. When the surrounding condition skips the load entirely, the spinner is likewise left visible. Each end state of the page needs to hide it: success, failure, and no load.

I'll override onLoadingFailed in the same anonymous listener and set the spinner to GONE there, importing FailReason for the signature. I'll add an else branch on the condition that hides it too. I'll leave onLoadingCancelled alone for now; it probably deserves a look later. The imageview stays empty on failure, and I won't add a placeholder. A test should check that the spinner is GONE after a failed URI and when no load is started, and that a success still shows the bitmap.